The COLLADA binding classes still step into child elements through the old XmlReaderUtil helper, while other XML stream handling uses a different shared utility. Move the child-advancing step in these parsers onto the common stream utility. Parsing behaviour should not change, and there should be one helper to maintain instead of two.

Each COLLADA parseChildren or read*Children method calls XmlReaderUtil.moveToFirstChild and then loops while the reader is on a start element. It matches names against the first qualified name in ElementNames and sends anything else to skipUnknown. In ImageBinding only init_from in the COLLADA 1.4 namespace matches. I want all these entry points, including ImageBinding, to call TLinXMLStreamUtil.nextTag and change the import to match. I am not adding a new wrapper, because that would keep a second helper alive.

The loop relies on the first call leaving the reader on either the first child start tag or the parent's end tag. I still need to check that nextTag does this the same way moveToFirstChild did. The cases to check are whitespace, comments, text between tags and an element with no children. Other bindings in the package probably need the same swap. A test should parse an image, an effect and a geometry, including an empty element, and check that the results are unchanged.